The scan-folders fragment does not build against the libraries the app depends on. Its view bindings carry no view ids. Its theming, RxJava, stream and click-binding calls use short, unclear class and method names that the real ButterKnife, RxJava 2, RxBinding, Lightweight-Stream-API and app-theme-engine APIs do not provide. Its theme key comes from a helper the rest of the app is moving away from. I want the fragment to compile and behave as intended again. That means a tinted spinner and OK button, and an OK button that ignores repeat taps within a second. Folders should load in the background, and any pending unselected paths should win over the stored exclude list.

Right now every field in ScanFoldersFragment carries a bare @BindView with no id, so ButterKnife has nothing to bind. The view setup in initViews goes through classes such as e_2 and com.afollestad.appthemeengine.c.b_2. The Rx chains in initViews and loadFolders call one-letter methods like a, b, c and e on the stream and on disposables. The exclude-path mapping uses com.a.a.j. The error handler is a method reference to com.google.a.a.a.a.a.a_2::a. None of these names line up with the public APIs of the libraries the project uses, so the file cannot compile as it stands. The theme key also comes from SkinKey.current. The other screens I'm touching, ScanActivity, SetNewPlaylistActivity and PlaylistManageFragment, are being moved off their old key helpers in the same way. ScanActivity switches to ThemeHelper.getThemeKey.

The cause is the same everywhere: call sites don't use the libraries' real names. I'll fix it by mapping each call to the API whose behaviour the surrounding code implies, and I won't restructure anything. The spinner tint becomes TintHelper.setTintAuto, keeping the same accent colour from Config.j and the same false flag. The OK button click becomes RxView.clicks, with the one-second window as throttleFirst, which matches the intent of ignoring fast repeat taps. The async chains become subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. The exclude transform becomes map over Stream.of(excludes), collected with toList. I read the unclear error reference as plain reporting of the throwable, so Throwable::printStackTrace keeps that meaning. Config.j and Config.n keep their short names, because that is how the theme engine exposes them elsewhere in these files too.

Each @BindView needs its id: folder_recycler_view, button_ok, select_all, song_title, iv_selection and waiting_progress. I'm inferring these from the field names and the layout, so I need to check each id exists in the fragment's layout. A mismatch would only show up when the view is inflated.

I could rewrite the exclude mapping more simply, but I'll keep mapIndexed with the unused index so the logic mirrors the existing two-argument lambda. The map call sits before subscribeOn, and subscribeOn governs the whole upstream, so the path extraction still runs on the io scheduler. The nested load keeps its order. PlayerBroadcasts.pendingPaths, when it is not null, takes precedence over the stored exclude list, and the select-all view stays INVISIBLE until showFolders runs.

onDestroyView currently calls an unclear a() on the CompositeDisposable, and I'm turning it into dispose(). A disposed composite rejects anything added later. So I still need to check where disposables is created: if it lives across view recreation, clear() would be the right call. The other changed files need the same translation, and SkinKey and ThemeKeys usages elsewhere probably have to move to ThemeHelper as well.

A Robolectric-style test should pin down several things. All six views bind. Two OK taps inside one second call confirmSelection only once. When pendingPaths is set, showFolders gets those paths and the exclude list is never read. When it is null, the exclude items' paths reach showFolders in order. After onDestroyView, no subscription delivers to the fragment.